The density conversion helpers (dp2px, dip2px, dpToPx, sp2px, px2dp, x, y, toTextSize and the other aliases) only accept a float length. Code that passes a whole-number length as an int through that exact signature, and does not get int-to-float widening, cannot use them. Such callers either fail to build or fail at run time when the int form is looked up. Every one of these helpers should also accept an int and give exactly the same pixel (or dp) result as the float version does for the same value.

Right now every converter in DensityUtils takes a float. dp2px computes (int) (dp * density + 0.5f) from metrics(context), and dp2pxFloat returns dp * density without rounding. sp2px uses scaledDensity with the same + 0.5f rounding, and px2dp divides by density and rounds the same way. The many aliases just forward to one of these: dip2px, dipToPx, dip, dp, dpToPx, dpToPxInt, intDpToPx, dp2pxInt, toPxInt, x and y go to dp2px, and toTextSize goes to sp2px. Plain Java source that passes an int still compiles, because the int widens to float. That is not enough for callers that look for a (Context, int) signature specifically. Kotlin code passing an Int does not convert implicitly, and prebuilt code linked against an int descriptor expects that exact method. Those callers probably account for the other changes in the project, but I still need to check where the int calls come from.

I want one int overload next to each float method that callers use with ints. Each int overload casts to float and calls its own float sibling, not dp2px directly. That keeps the alias structure readable and guarantees the same rounding path. The explicit (float) cast is essential. Without it, the int overload would resolve to itself and recurse without end. I could instead change the parameter to int or to double. That would break every existing float caller, or move the problem to a different descriptor. Adding overloads leaves the float API untouched.

For Java callers, overload resolution moves int, short, char and byte arguments onto the new int methods. Since these methods delegate to the float ones, the numbers come out identical. Long arguments still widen to float as before, and float literals are unaffected. Converting int to float loses precision only far beyond any realistic dp or sp value. Negative inputs go through exactly the same expression as the float path, so their rounding is whatever the float version already does. I am deliberately not changing the rounding itself. dp2pxFloat and dpToPxFloat return float, so their int overloads return float too.

I am covering the methods that have int callers: dp2px, dp2pxFloat, dp2pxInt, dpToPx, dpToPxFloat, dpToPxInt, intDpToPx, dip2px, dipToPx, dip, dp, toPxInt, x, y, sp2px, toTextSize and px2dp. Helpers such as dp2pxF, spToPx, toPx and px2dip keep only their float form for now. If any call site passes an int to one of those, I will add an overload for it the same way.

A test should set a known density and scaledDensity on the metrics, for example 1.5 and 2.0. For each int overload, it should check the result equals the float overload's result for the same value, for inputs like 0, 1, 3 and 100. Running the int overloads also proves none of them recurses into itself. It should check that sp2px(int) and toTextSize(int) use scaledDensity rather than density, and that px2dp(int) divides rather than multiplies.